The app's menu lets a user switch to a different user, but there is no way to simply log out. A user who wants to stop using their account on the device, so that saved credentials are not offered again, has no direct option. We want a Logout entry in the menu. It should pause the app's run loop, forget the stored account data, present the normal login flow starting from empty account data, and then resume. This must work alongside the shared UI abstractions, which now expose click handlers and values as properties rather than setter methods.

UiMenuBinder wires the menu items for change user, change password, change location and info. Each currently uses a setOnClick call. The change-user handler already does most of what logout needs. It launches on Dispatchers.Main, pauses the run loop, calls LoginProcessor(app, app.ctx).login with AccountData.EMPTY_ACCOUNT_DATA, and then resumes. What it does not do is forget the stored account. The login dialog pre-fills the username from the previous account data, so switching user still carries the old account forward.

For logout I follow the same sequence, but first call AccountDataRepository().clearAccountData(). That way nothing from the prior account survives the login prompt. I reuse the existing launch-pause-login-resume pattern instead of inventing a separate flow, so the run loop handling stays consistent with change user. I bind it to a logoutMenuItem on the menu, which the UI layer needs to provide. Whether AccountDataRepository has clearAccountData, and what it actually clears, still needs a look.

Elsewhere the UI abstractions are moving from setter methods to properties; other code is already switching to onClick, text and items. So every binding in this file becomes an onClick assignment. The info message also reads the location name through app.crt.getLocationName() rather than a locationName property, which I need to confirm exists on that object.

A test should check a few things:
- Triggering logout clears the stored account data before the login dialog appears.
- The run loop is paused during login and resumed afterwards, including when the user cancels the login.
- The other menu items still fire their handlers after the switch to property assignment.